The toString methods of our datatype classes each create a MaskingUtils instance that is never used, and some files import the class only for that. Please remove this dead code so the datatypes stop depending on the masking utility for nothing.

In InterestCalculationContextDt.toString the method builds a StringBuffer, and then calls new MaskingUtils() as a bare statement with the result thrown away. After that it appends the parent text and one "[name=value]" line per field, formatted through helpers like DOMAINar1numb18_2.toString. Nothing is ever masked. The same pattern shows up across the other datatypes, sometimes bound to an unused local such as masking or maskingObj. The only possible effect is whatever the MaskingUtils constructor does. That still needs a look, but it is probably trivial.

I'll delete the statement and the import it alone required, and leave the output format unchanged. I'm not switching to real masking, because that would change the output and is a separate decision. The sibling classes need the same cleanup, and I'll drop the import wherever nothing else in a file uses it. A test should check that toString output for a populated instance stays exactly the same.